Tapping the Tutorial entry in Help does nothing. `myTutorial()` reads whether the tutorial is enabled from the information JSON but never shows it. When the tutorial is enabled, the tap should open the paged tutorial screen, which users can step through and close on its last page.

Right now `InformationManager.myTutorial()` reads `_information.tutorial.enabled` into `isEnabled` and then does nothing with it. The help button's click is recorded by analytics but leads nowhere. The tutorial screen is now `TutorialActivity`, which lives in the information-and-help library's `help` package. So the manager can launch it directly with an explicit `Intent` built from its stored `_context`. It should do that only when the flag is set; when the flag is off it should keep doing nothing. `_context` may not be an Activity, so it is worth checking whether starting from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK` in real use. In the test it comes from the help activity.

Since `InformationManager` is a singleton, the test host also has to reset its `instance` field between tests. A Robolectric test in the help screen should tap the tutorial button and build the started activity from `nextStartedActivity`. It should then check that the first title is shown, and that each Next press advances the pager. It should also check that the button reads "Exit" on the final page and that pressing it finishes the activity.